The move logic in RangeBufferedItemSpace keeps the results of comparing the cursor against the buffer bounds in locals named `start1` and `end`. These names are vague, and `start1` sits awkwardly next to the `start` argument. The locals should get names that say what they hold, so the buffer-range checks are easier to read and maintain. Behaviour must not change.

In the move path, after the early exit for an empty buffer, the code compares `cu` against `bufferStart` and `bufferEnd` and keeps the results in `start1` and `end`. It then uses them three ways: an inclusive exact match on the buffer start, a backward move from before the start, and a refill when the cursor falls outside the buffered range. Each of these falls back to `source.move`. The trouble is `start1` reads like a variant of the `start` parameter that is passed to `fillBuffer`, and `end` reads like a position rather than the sign of a comparison.

I'll rename them `compareToBufferStart` and `compareToBufferEnd` and update their uses in the three conditions. I'll leave the order of the checks, the comparison operators and the branches as they are, and keep `start` itself. The renames are local, so nothing else should need to change. I don't plan a new test. The existing tests of the move paths probably cover this, and they should pass unchanged.